The doorbell player test checks the landscape layout only by looking at visibility flags. It never touches the video, so nothing catches it if taps on the video in landscape stop toggling the bottom bar. Elsewhere in the suite, taps are sent straight to a single view rather than through the window, which is not how the screen delivers them. I want the doorbell test to cover a real tap path in landscape: one tap on the video hides the bar and the next brings it back. I also want the resolution picker check kept.

At present the doorbell test begins with the resolution picker. It clicks db_resolution_iv, picks the first row of the dialog's ListView and waits for the simulated doorbell's stream state to become 0. It then rotates to landscape through db_horizontal_iv, asserts the header bar is gone and the bottom bar and talk button are visible, and returns to portrait through vert_btn plus a configuration change. Nothing ever reaches db_gls_view. The only tap helper in the suite belongs to the camera play test, and it dispatches events directly on one view, which skips whatever the window and the views above it do with the touch.

My plan is a shared tap helper in PlayerTestSupport, if it isn't there yet. It takes the activity, the view and a time. It works out the middle of the view from getLocationInWindow and the view's size, then sends a down and an up 30 ms apart through the activity's dispatchTouchEvent, so the touch follows the same route a screen touch would. The camera play test should use the same helper for its double taps so the suite does not carry two tap routines. I'm using the activity path on purpose: if I called the gl view's own touch listener, I would only confirm the listener and not that the tap actually reaches it.

In landscape the test taps db_gls_view at the current uptime and expects bottom_bar_view to become GONE. It then idles the main looper for 400 ms and taps again, expecting the bar to be VISIBLE. The pause keeps the two taps far enough apart that they are not read as a double tap. The exact double-tap window still needs a check in the doorbell activity's gesture handling; I'm assuming 400 ms is outside it. Each tap gets a fresh SystemClock.uptimeMillis, so the times move forward with the shadowed clock.

I'm moving the resolution picker to the end, after the return to portrait. That way the stream switch and its dialog cannot affect the bar state or the orientation assertions. The wait on the doorbell sim's stream value of 0 remains the last check. The test name should be updated to reflect the new order and the tap coverage. It now needs imports for the shared tap and for SystemClock.